The recommend-pass list screen still shows toasts through the old ToastUtils2 helper and sets up its refresh layout through RecyclerViewUtils. That duplicates what the shared common and resource libraries already provide. Sibling screens (my-recommend pass, income list, exchange, real prize, buy history) are moving to the shared toast and navigation-bar padding helpers. This screen should show the same toasts and pad its refresh layout for the navigation bar in the same way, so behaviour is consistent across pages.

RecommendAllPassFragment currently shows toasts with ToastUtils2.show(requireContext(), message) in two places: the error observer, which also rolls back `page` when loading more fails, and the recommendResult observer, which then switches tab or broadcasts an event on success. In initView it calls RecyclerViewUtils.bindRefreshLayout on mSmartRefreshLayout with the activity, probably to keep content clear of the navigation bar. The related fragments each call a differently named RecyclerViewUtils method for the same job (initRefreshLayout, adaptView, bindToActivity, setup). That spread is the reason to consolidate.

I'll swap both toast calls to ToastUtils.showToast from commonlibrary with the same context and message. The bindRefreshLayout call becomes setViewPaddingNavigation(mBinding.mSmartRefreshLayout, requireActivity()) from the resourcelib ext package. The argument shape stays the same, so it drops in cleanly. I'm reusing the shared helpers rather than keeping a per-screen wrapper, because the other screens are converging on them too. After the swap, the two old imports go away and the two new ones come in.

One thing still needs a look: whether setViewPaddingNavigation applies padding the same way bindRefreshLayout did, and whether it adds to existing padding or replaces it. Calling it on the refresh layout rather than the RecyclerView matters for where the bottom inset lands. A quick check should confirm three things: the error toast still shows and `page` still decrements when a load-more fails, the recommend success still toasts before switching tab, and the list's last item isn't hidden behind the navigation bar.